On the CPL task detail page, the expiry time line is only filled in once a level has been paid. Before that it gives no date. Users should see, right after the page loads, the expiry a claim made now would get, so they know how long the task would run.

At present the test checks tv_expire_time only after tapping the first level and waiting for the reward summary to read "已获得任务奖励：0.5元". That matches how the activity probably behaves today: the expiry text is derived from a paid or claimed level, so before any payment the field starts empty or with a placeholder. I want the page to work out the expiry from the time of loading whenever nothing is paid yet. Once a level is paid, it should keep showing a real date. I will look at where the activity binds tv_expire_time and add a branch for the nothing-paid case, without adding a separate fallback string.

The test should pin both states. Right after refresh, once the account line starts with "游戏ID", the expiry must already start with "到期时间: 20". After the level tap and the reward update, it must still start that way. I keep one TextView reference and read it four times, so I am checking the same view before and after payment.